The range filter binder no longer builds against the current range bar and analytics libraries. The callbacks it overrides do not match the names the range bar's change listener declares, so the listener no longer fits the interface. The call that sets thumb positions also uses the wrong method name. Its analytics call goes through an entry point with an unclear name instead of the analytics SDK's normal event API. The binder should compile again and behave exactly as before: same labels, same indicator movement, same event names, same stored filter values.

The binder's listener overrides onRangeTextChanged, onIndicatorMoved and onRangeReleased, and restores stored values through bar.setRangeIndices. Other range-bar users in the project use yet other names for the same three callbacks and setter, such as onPinValueChanged, onRangeSelected, onRangeSlide and setRange. A single interface cannot satisfy all of them, so the callers have drifted from what RangeBar actually declares. I'm settling every caller on one set: onRangeChanged(RangeBar, int, int) for label text, onOffsetChanged(float, float) for indicator x positions, onIndexChanged(int, int) for the final selection, and setThumbIndices for positioning. I still need to confirm RangeBar declares exactly these. Renaming only this binder would leave the project broken, so the other listeners, CompositeRangeBar and PriceTweakView get the same treatment.

For analytics, the event goes through com.f.a.d.c, a name whose meaning is unclear. I'm switching it to MobclickAgent.onEvent(context, event) with the same arguments, next to the existing EventTracker report, and doing the same across the other analytics call sites.

Behaviour must not move. The event string still joins the type and the left index with no separator, like "more_filter_rangebar_" + type + "2-5". With no stored FilterInfo, a value that doesn't split into exactly two parts, or a NumberFormatException, the bar still resets to minIndex..maxIndex. Out-of-range indices still clamp to 0 or maxIndex. A test should pin these restore paths, each calling setThumbIndices with the expected pair. It should also check that onIndexChanged emits the same event string to both trackers, and that onRangeChanged updates both indicator labels.